The column and attribute types used across the project have been replaced by the shared tree-node types. Accessors such as the hint's column, the module loader's visible items and the folder's per-cell result now return those types. The impact-aggregation factory still declares the old Column, Attribute and FormatResult types, so it no longer compiles against its callers. It needs to work again with no change to how it accumulates values.

Right now the factory takes the workspace, column and asset from the hint and builds a ValueAccumulator sized to the module loader's visible items. In both nested branches it walks those items with an Iterator. For each one it either asks the folder for a per-cell result or asks the node for a ValueFormatter through lookupAt. Several locals are typed with Column, Attribute or FormatResult. Those types no longer match what getColumn, getVisibleItems and resultFor return. Related code such as ValueCellRenderer, EntryEditor, KeepRuleWriter and ReportBuilder2 already uses TreeNode5 for columns and TreeNode4 for attributes.

I'll only change declared types, not logic. The column becomes TreeNode5, the list, both iterators and both loop handles become TreeNode4, and the folder result becomes CreditRating. I'm not adding casts or adapters, because the callers already work in the new types and an adapter would only hide the mismatch. I still need to check that lookupAt, resolveView and whatever consumes result_2 further down accept these types. The parts of the method I'm not touching probably use the result's accessors, so CreditRating should have compatible ones. The main check is that the project compiles. A test should confirm that the accumulated values for a known asset come out the same, including the early return when the asset is null.